The password-change success screen's view binding no longer matches its fragment. It still writes to the title and cancel fields under their old names. The binding needs to use the fragment's current field names so the screen builds again, showing the "修改成功" title and a working "取消" link as before.

Today `onViewChanged` looks up `R.id.Title` and `R.id.BackId` as TextViews and stores them in `titleText` and `cancelButton`. It sets their labels and registers the fragment as click listener on the cancel view and on the `SetConfirm` button. The view fields in the fragments are being renamed across the project, so these assignments probably no longer compile against the base fragment. The new names need checking against its declarations. The cancel view is a TextView rather than a Button, so `cancelView` describes it better than `cancelButton`, and `titleView` matches the naming in the sibling fragments. `confirmButton` really is a Button and keeps its name.

I only rename. Adding null guards is tempting but would change behaviour. The ids and lookups stay unchecked, so `set_sucess` must still contain Title, BackId and SetConfirm. The base `onClick` still tells the two views apart by view, so any reference there to the old field names must follow the rename. A test should inflate the layout and check both labels. It should also check that clicking cancel and confirm each reach the fragment's `onClick` and take distinct paths.